The notice screen does not react to its view model. Once it is open, the icon, title and buttons never pick up state changes. Actions from the view model are never handled, and settings updates are ignored. The fragment is also still typed against the older notice view model, binding and factory, not the dialog ones the rest of the flow now expects.

The notice should behave like the other dialog screens. While visible it should show the current state, respond to actions, apply settings, and send its start event through the view model.

Right now `NoticeFragment2` extends `BaseViewModelFragment<NoticeViewModel, NoticeBinding>` and exposes a `NoticeViewModelFactory`. It inflates the layout and builds a `NoticeBinding` from the root, icon, title and two buttons. In its observe step it launches three coroutines in `lifecycleScope`. Each one constructs a collector: `NoticeStateCollector`, `NoticeActionCollector` or `LifecycleSettingsCollector`, wrapping the state, action and settings flows with `Lifecycle.State.STARTED`. Then the coroutine ends. Nothing ever calls `collect()`, so the wrapped flows are never subscribed and the UI stays static. That is the visible bug.

The second problem is typing. The fragment is meant to sit in the dialog hierarchy, so it should extend `DialogViewModelFragment<DialogViewModel, DialogNoticeBinding>`. Its factory field should be the general `ViewModelFactory`, and `getModelClass` has to return `DialogViewModel::class.java` to match. The binding constructor arguments stay the same, with the root, icon, title and both buttons; only the binding type changes. In `onStart` the event is passed as the bare name `DefaultCardListOptions`. The singleton value is probably reached through `DefaultCardListOptions.INSTANCE`, so I'll pass that.

For the collectors, I'll call `collect()` on each one inside its own existing `launch`. I won't fold them into a single coroutine. `collect()` suspends for as long as the flow is active, so running them one after another would leave the second and third never starting. The existing comment already states that intent: one coroutine per flow so a slow collector can't block the others. Keeping the `STARTED` argument means collection still pauses when the fragment drops below started and resumes on the next start.

Some edge cases need care. The state and action collectors take `binding`, so observation must still run after `inflateBinding` has set it, which is the same ordering the listener comment relies on. `onStart` and `onStop` still send one start and one stop event per visible period. `messageTextView` and `buttonContainerLinearLayout` remain presence checks only.

Elsewhere, `BannerDataCollector` now takes a `CoilHolder` instead of `NoticeFragment2`, and I need to check every caller that passes this fragment there. I also need to find any code that sets `viewModelFactory` with a `NoticeViewModelFactory`.

A test should open the fragment and move it to started. It should then check three things: a value emitted on `stateFlow` shows up in the title or icon, an action emitted on `actionFlow` reaches the fragment, and `handleEvent` receives `DefaultCardListOptions.INSTANCE` once per `onStart`. It should also check that nothing is applied after the lifecycle falls below started.